Fragments still tag their request senders and result filters with the old shared page-tag accessor, while the base classes now give activities and fragments separate naming. This clone-verification fragment should use the fragment's own tag name, so that its select-user results still reach the fragment that sent them.

This fragment tags the clone select-user request with getPageTag() when a friend is chosen. In onCloneSelectUserHandlerResult it dismisses progressDialog only when result.isSenderEqualTo(getPageTag()). The project is moving away from that shared accessor. Activities such as WealthInfoActivity and PhoneBindAuthPasswordActivity move to getPageName(). Fragments such as CloneValidAccountFragment and CloneValidInputIdFragment move to getTagName(). I follow the fragment convention here because this class extends LazyFragment. Whether getPageTag is being removed or just deprecated still needs a look at the base classes.

The key point is that the sending call and the subscriber check must switch together. If they used different identifiers, every result would be filtered out, and progressDialog would stay open on both success and failure. So I change both in this file and apply the same change across the other clone and profile fragments. A test should send a select-user request and check two things. A result whose sender matches this fragment's tag name dismisses the dialog and acts on result.flag. A result sent under another fragment's tag is ignored.